Two test cases in ForumThreadTest still have one-line try/catch blocks wrapped around waitFor calls. On failure they rethrow an AssertionError packed with ad-hoc state: the adapter size, checkbox state, request data, the latest toast, the only_float flag and the fragment lifecycle. This debugging scaffolding makes the tests hard to read and ties them to internal getters. The "only read the author" floor test and the likers-list test should just wait on their conditions plainly, the same way the other tests in the class do.

In the "only read the author" test, the test clicks checkbox_only_read on the header row and then waits until the non-author floor text "夜间低话务时段可以深度休眠。" is gone. That wait sits inside a try/catch, and the catch builds a long message from texts(page), the adapter's data size, the CheckBox's isChecked, getRequest().getAllData(), getOnlyData().getValue(), ShadowToast.getTextOfLatestToast() and getOnly_float(). The likers test does the same thing twice. Its first wait is for current() to be a ZanListFragment whose adapter holds two entries. Its second wait is for the names "zhangsan" and "demo_user01" to show up. The first catch dumps the adapter data, getZanListData() and the lifecycle state, and the second dumps the view's texts.

These wrappers are diagnostics around the waits. They don't change what the tests assert. They only change the failure message, and they depend on accessors like getOnly_float, getRequest and getZanListData that the tests otherwise have no need for. I'll reduce each one to a bare waitFor with the same predicate. An AssertionError from waitFor still fails the test, just with its own message. I thought about moving the dump into a shared helper, but none of the other waits in the class carry one, so dropping them is the consistent choice.

The predicates themselves stay the same, and so do the assertTrue checks that follow. So both tests keep pinning the same behaviour: toggling only-read removes the non-author floor but keeps "补充：AAU 通道也可以按需关断。" and "我们用了符号关断，效果不错。", and zanListShow() opens a likers list with both users. Some of those getters may have been exposed only for these messages. That still needs a look in the app code, but removing them isn't required here.